When the feed finishes loading, the topic sources and the feed JSON are handed off through a separate extension-list task type. The waiting side should receive both directly, and the callback should use the shared async promise type instead of the old common one.

Today FeedLoadCallback collects the topic sources into an ArrayList. It wraps that list and the loaded JsonObject in an ExtensionListTask and passes it to scheduler.execute. So the consumer has to go through a dedicated task class just to get two values. The AsyncTask2 it uses also comes from the common package, which is moving to app.async. A null feed still schedules a reload, and I'm leaving that path alone. Instead of keeping the wrapper task, I'll complete the scheduler's promise with an android.util.Pair of the list and the feed. Other code is already moving from ResultPair to Pair, so this matches.

This means the waiting adapter now has to read first and second from the Pair and cast them back. I still need to check that it does this, and that nothing else relies on ExtensionListTask. The import of tasks.ExtensionListTask goes away. A test should check that after a non-null load the promise completes once, with the list in first and the same JsonObject in second.